The shared test helper that many end-to-end tests rely on is called Settings2Support. The name makes no sense outside the settings suite, yet pay, transport and services tests use it to create users, save cards, log in, navigate between screens and poke at dialogs. The class should get a name that matches its real role, so people writing new tests can find it. No test behaviour should change.

PayRequestTest statically imports freshApp from Settings2Support. It also calls Settings2Support.saveCard to seed a primary card with id 71 and last digits "1111", and Settings2Support.clickInDialog to press the view-ticket button in the feedback dialog. Other suites lean on the same class. ScanPayTest uses its dialog and row helpers, TicketPurchaseTest uses laidOut, and the transport and plane-ticket tests use registeredUser, newPhone, logIn and goTo. These helpers are mostly about setting up and driving a user, not about settings. So I'm renaming the class to UserSupport. I'm not splitting it into several helpers, because that would be a much larger reorganisation than the naming problem calls for.

This is a pure rename. Every method keeps its signature, and every call keeps its arguments, including the saveCard values and the clickInDialog target id. In this file I change the static freshApp import, the plain class import and the two call sites. The class file itself has to move, and every other test that imports or calls it must be updated in the same step. A leftover reference anywhere would stop the test sources from compiling. Static imports are easy to miss, so I'll grep for the old name across the whole test tree. No new test is needed: if the existing suites compile and pass unchanged, the rename is correct.